In the message box, a reply card is missing its details. It should show the sender, the title, the original comment and the reply, but those parts of the row come out empty or wrong. The card should show all four, in that order, taken from the message item. Without them, users cannot tell who replied or what the reply says.

In executeBindings, MessageItemBinding takes viewModel.getTitle() into viewModelTitle and registers it as live data slot 3. The code then reads a MsgBoxItem from that slot and uses it for the content, icon, title and sender. The title LiveData is probably not the one that carries the MsgBoxItem, so the item the binding reads is probably null or the wrong object. That would leave the reply card's text views without values. The class comment names bit 0x8 "title", and onFieldChange names slot 3 "title", so the same confusion is written into the docs.

The fix is to observe viewModel.getItem() in slot 3. The item holds every field the card needs, so one registration covers them all, and I don't need to wire up a separate LiveData for each field. The slot number and the 0x8 dirty bit stay the same, so the onFieldChange case 3 handling does not change. I'll still check that its cast and flag match an item-typed LiveData. I'll leave the local name viewModelTitle as it is, but I'll change the class comment and the onFieldChange comment to say "item". The null-viewModel branch still sets the slot to null. A test should wait for the seed's reply card to show "Sari|Sari replied to your comment|Which toner is this?|The toner is in the product list|", right below the "Budi commented" interaction card.